The timeline method that starts a channel early by the maximum delay (pre-roll) is named isPositionReady. The name reads as a side-effect-free query, but the method actually starts the channel, which misleads callers and readers. It should get a name that says it starts the channel with pre-roll.

Today MediaTimeline.isPositionReady(delay, channelId) subtracts getMaxDelay() from the delay and calls startChannel, returning whether the channel got started. ChannelSession.startAt calls it when the start is not "now", and its class comment describes the clock using that name. The name suggests a pure check, yet calling it changes timeline state. I am giving it a name that says it starts the channel with pre-roll, prerollChannel, rather than adding a new method that wraps the old one. Keeping both would leave the misleading name callable. The behaviour stays exactly the same. Only the name changes, not the boolean return. While I am in MediaTimeline, getChannelOffset has a local variable called startTime that actually holds an offset, so I am renaming it to offset.

Every caller must be updated: ChannelSession.startAt, the class doc comment, and SceneRouteTest, which calls the method directly. Other callers probably exist, so I will search the project for the old name. The existing test already checks that prerolling channel 3 at 0 puts the sink position near -1000. Keeping that assertion under the new name pins down that the behaviour has not changed.